PortRuntime records every operation set up on a port, and InterceptorConfigChange carries an interceptor name and an operation id. As far as I can tell, nothing reads any of these. They keep state that no one uses and make the runtime model look more detailed than it is. Remove this unused bookkeeping and leave the behaviour of ports and chains unchanged.

Today InterceptorContainerImpl.setupOperation calls runtime.addPort(...).addOperation(operationId). PortRuntime then appends the id to its operations list if it is not already there, and getOperations hands back a copy. The port's chain, on the other hand, is built only from the pipeline names and the installed interceptor ports, so the operations list has no effect on chains. InterceptorConfigChange also stores interceptorName and operationId and has getters for them. Listeners probably look only at the port id and the change type. The whole project still needs a search to confirm that no caller uses getOperations, getInterceptorName or getOperationId.

I plan to drop the operations field, addOperation and getOperations from PortRuntime, and rewrite the class comment so it stops mentioning operations. setupOperation will still call addPort, so a port's runtime keeps being created when an operation is set up. I will keep the InterceptorConfigChange constructor signature as it is and just ignore the two arguments, so callers do not need to change. The only cost is that the arguments look odd. A test should check two things: setupOperation still registers the port, and a change built with a port id and a type still returns both from its getters.